The run routine in the script executor is hard to follow because several locals have unclear names. There is rep_type, agent_file and input_ret_status, an unused-looking cnt_, and a loop bound called temp. The private helper that runs a single command takes parameters named controller2 and commandBefore, and that second name also appears as a different variable in the caller, which invites confusion. I want these renamed to say what they hold, with the redundant count local folded away. Behaviour, including stop handling and the step range walked, must stay exactly as it is.

Right now the run routine reads the default reporter type into rep_type. If connecting the UIClient fails, it looks for agent.exe under user.dir through agent_file. It keeps the reporter setup status in input_ret_status and checks it with Boolean.FALSE.equals. It then stores commands.size() in cnt_. That value is only used to clamp the last run index: temp starts at -1, and when runIndexes is non-empty it becomes the smaller of the final run index and cnt_ - 1. The main loop runs currentStep from 0 while currentStep <= temp. The capabilities loop sets temp back to -1 when a stop is seen, so the step loop never runs.

None of this is broken, but the names hide intent. temp is really the last step to visit. input_ret_status is the reporter's status. cnt_ exists only for one expression. The worst case is executeCommand. Its parameter is named commandBefore, while the caller separately keeps a local commandBefore for held-back device commands. A reader can easily think the helper only ever runs the deferred command, when in fact it runs whatever it is given. controller2 suggests a second controller, but there is only one.

I'll rename in place: reportType, agentFile, reporterStatus and lastStep. In executeCommand the parameters become controller and command. I considered keeping cnt_ under a clearer name. But it is read in exactly one place, so inlining commands.size() into the Math.min call reads better. Nothing between the old assignment and that use changes the list, so the value is the same. I'm not extracting helpers or restructuring the loops. The goal is readability with zero behavioural risk, and the existing comments about runIndexes and stop semantics should keep describing the code unchanged.

The edge cases to keep intact are these. An empty runIndexes leaves lastStep at -1, so the loop does not run. A final run index beyond the list is clamped to size minus one. The stop during the capabilities phase must still force lastStep to -1 so fireStop is told only once. The rename touches the declaration, the clamp, the stop branch and the loop condition. All four must move together, or the code will not compile, or worse, it will reference a stale variable.

Inside executeCommand, the thread name string, the CommandThread constructor arguments and their order stay the same; only the identifiers change. The new parameter name controller shadows nothing problematic here, since the method already receives it as an argument. The call sites need no edits because Java parameter names are not part of the signature. Since these are all locals and private parameters, nothing outside this class should be affected, though a quick search for the old names is worthwhile.

Tests should pin down the step range. Run indexes {2, 5} should walk steps 0 through 5. Empty indexes should walk nothing. An index past the end should stop at the final command. A stop raised during the capabilities phase should skip the step loop and fire stop once. A reporter returning a false status should still end the run through the error path.